Several identifiers in the Android glue code are misspelled: initSerarch, openTuEditTurnAndCuByCamerat, m_Wight, the "TusDK" comment, and misleading parameter names on the native TakePhotoReady declaration. This makes the code hard to read and search. Rename them to correct spellings without changing any behaviour.

In AppActivity, the POI search entry point is spelled initSerarch, and the TuSDK camera callback calls CameraHelper.openTuEditTurnAndCuByCamerat. Both names are typos that make grep and readability harder. Renaming is purely cosmetic, but every call site has to move with it or the build breaks. JniHelper.SearchAPlace calls activity.initSerarch, and CameraHelper defines openTuEditTurnAndCuByCamerat, so I rename the definitions and callers together. I don't need to keep the old names as deprecated aliases because these are internal methods. I should still search the project for other callers, including reflection or string lookups.

While I'm in JniHelper, m_Wight becomes m_Width in the field and its two uses in the scaling code. I also rename the TakePhotoReady parameters to fileName and folder. JNI binds native methods by method name and signature, not parameter names, so the C++ side is unaffected. There's nothing new to test. A clean compile, plus a quick check that place search and camera capture-to-edit still work, is enough.